When the event cache reloads, callers on other threads can briefly find no events at all, or find an event before its handlers are attached. Anyone holding the list from getEventsList also holds the cache's own internal list. A reload can clear and refill it mid-iteration, and a caller can change the cache by editing it. Lookups need to keep seeing a complete, consistent set of events during a reload, with handlers already attached. The list callers get must be their own snapshot, so reloads cannot disturb them and they cannot disturb the cache.

Today reload() is synchronized, but it starts by clearing eventsMap and eventsList and then refills them row by row, attaching handlers in a second pass. Anything that reads eventsMap without taking the lock, which is probably how the name lookups work given the concurrent map import, can see an empty map, a half-filled map, or an event with no handlers yet. getEventById scans eventsList without the lock, and getEventsList returns the list itself. A reload running at the same time can make a caller's iteration fail or show partial content, and callers can change the list under the cache.

For the map, I'll build the new definitions into a local HashMap and attach handlers against that local map. Only then do I publish it, with putAll followed by keySet().retainAll on the loaded keys. That way the shared map is never empty and never holds a handlerless event from this load. Names that vanished from the tables linger only for the moment between the two calls. Replacing the field with a fresh map would need it to be non-final and volatile and would change how it is declared. Updating in place keeps the existing final field, so the rest of the class is untouched. The list is cleared in place under the lock as before. So getEventById and getEventsList become synchronized, and getEventsList returns a new ArrayList copy. The doc comment on eventsList has to say a copy is handed out.

Behaviour stays the same in a few cases. Duplicate names still end with the later row winning in the map while both stay in the list. Handler rows whose event id matches nothing loaded are still dropped. Events with no database row still disappear after a reload, now through retainAll. The field comment mentions more than one synchronized reload method. Any other reload or add path that touches eventsMap still needs a look to see whether it has the same clear-then-fill gap.

A test should keep looking up a known event by name on another thread during repeated reloads. It should never get null, and every event it gets should already have its handlers. Another test should show that a list taken before a reload is unchanged afterwards. Adding to or removing from the returned list must not change later results. After a reload with an event removed from the tables, that name should no longer resolve.